The score and enrollment screens format their values through a scatter of near-duplicate helpers. Two utility classes, under different names, do the same job of turning a raw value into display text with a unit such as 分, 名, 年 or 元, with or without a fallback. Adapters mix them freely, so it is hard to tell which helper a screen should use or whether two screens format a value the same way. I want one consistently named set of formatting helpers used everywhere, with no change to what users see on any score or enrollment screen.

In this adapter, every score cell goes through UnivSearchHistoryUtils.INSTANCE.appendUnit. That covers the high, low and average scores with "分" and the lowest rank with "名". The same four calls repeat in each layout the adapter can pick: itemRight, itemLeft, headerRight and headerLeft. Which layout is used depends on whether the category passes CommonUtils.isLegacyRule2020 or isGaokaoRuleAny. Elsewhere, UnivScoreDataAdapter does the same job through ConditionParamUtils.Companion.withUnit and withUnitOrDefault, and RecruitAdapter2 uses appendUnitOrDefault. So one idea has at least two spellings on two different classes.

The problem is naming and duplication, not bad output. "appendUnit" and "withUnit" suggest plain string concatenation, but callers actually rely on them to produce the final display text, and the "OrDefault" variants also decide the fallback. I am settling on one home, UnivSearchHistoryUtils. It will have buildDisplayText for the plain case and buildDisplayTextWithDefault for the variant that takes a fallback, a unit and a boolean. In the same pass I am renaming getCollegeMark to getUnivTypeText and joinPairValues to joinAndroidPairValues, so each name says what the helper returns or what it accepts.

I could leave the old names as thin deprecated wrappers and migrate callers over time. In this codebase that would keep both vocabularies alive, and the adapters already show that people copy whichever call sits nearest. I would rather rename every call site now, so only one name exists for each helper. In this file that means sixteen mechanical substitutions. The arguments stay the same: the getter plus the unit literal. The branching that chooses the visible layout and the valueOrDefault and nonZeroOrDefault calls for major name, mark, select and jhrs also stay exactly as they are.

The risk is behavior, not syntax. buildDisplayText has to treat empty, null and zero-like values the same way appendUnit did. Otherwise cells that used to show a bare placeholder might suddenly show a dangling unit, or the other way round. For UnivScoreDataAdapter I still need to confirm that the old ConditionParamUtils.withUnit matched appendUnit. If the two differed, merging them onto one implementation quietly changes one screen, and I should either keep that difference explicit or accept it on purpose. The boolean passed as false to the default variant has to keep its old meaning too.

Other places need a look. Java callers reach the Kotlin object through INSTANCE, while ConditionParamUtils was reached through Companion, so its imports and call forms change. I also have to check whether anything else still uses the ConditionParamUtils helpers before removing them. Comments in RecruitAdapter2 and UnivScoreDataAdapter still name appendUnitOrDefault, appendUnit and withUnitOrDefault, and they should be updated so they don't point at names that no longer exist. The FormApi2 request parameter college_mark keeps its key and only changes the helper that computes its value.

A unit test on the utility should pin down the formatting contract: a normal numeric value gets the unit appended, and blank or missing values come out the same as before. For the default variant, the given fallback should appear in place of the value. Running those same inputs through the old helpers before deleting them gives a direct comparison. Beyond that, checking a score list in both the 2020-rule and gaokao-rule categories would confirm that the itemLeft and headerRight layouts still render their cells unchanged.